When a destination lookup by ID comes back as an empty list rather than null, loading pending team-ups and city names crashes with an index-out-of-bounds error. The load should continue and record an empty name for that entry. Otherwise one missing destination breaks the whole list.

In both background lookups, one that fills destinationNameList for pending team-ups and one that fills fragment.cityNames, the code returns null when destinations is null. Otherwise it reads destinations.get(0).getDestinationName(). An empty result passes the null check and then get(0) throws. The comment says only the first destination supplies the name, so an empty list just means there is no name to supply. Returning null there as well would abort the whole run over one entry, so I'll add an empty string instead. That keeps each list position aligned with its item. The alignment matters because later code probably indexes the lists in parallel, and the cityNames cache comment says onPreExecute compares list lengths to detect aborted runs.

A null getDestinationName() on a non-empty list still passes through unchanged. Whatever displays an empty name may need a look. A test should feed an empty destinations list for one ID and check that the run completes, that the list length equals the number of items, and that the entry at that index is "".